The courier's packages screen needs its tests to match what it should do, and a few behaviours are missing or unpinned. Firms now state their delivery-proof requirement as a kind, such as "fotograf", rather than a yes/no flag. A listing package's receipt should show its fee written as the other screens write money. "Yola çık" should open the map with the last stop as the destination and the stops before it as waypoints, in order. When a firm accepts a courier's release of a listing package, the courier should be told the package left them. Waits on the offline queue should stop relying on fixed sleeps that fail on slow machines.

Today the photo-proof test turns on proof by writing `true` under `firmalar/F1/teslimKaniti`. Firms now describe what proof they want, so the setting is probably a string naming the kind. I will write "fotograf" there, so the test drives the same path a real firm's setting takes. A boolean might still be read as "photo" for older firms, but that needs a look in the activity; the test should use the form firms write now.

The same test stops once the photo upload is confirmed. Listing packages carry a fee, and I want it pinned the way the rest of the app writes money. So after the upload I tap "Ödeme / fiş" and wait until the screen shows "Ücret: 60 TL" followed by the "Ödeme:" line. That catches a raw number, a stray decimal, or a different currency label on this one screen.

For the route, I assign three packages with addresses and Kart payment, start the trip with "Yola çık", and wait for "Rota Belirle". Tapping the button again starts an activity outside the app. I take the next started activity from the Robolectric application shadow and read its data URI. The destination must be the cleaned third address and the waypoints the first two, joined with "|", in the order they were assigned. I compare against `PaketlerimActivity.stripAddressNoise` rather than hard-coding cleaned strings, so the test checks the ordering and not the cleaning rules. The edge case I care about is the last stop: it should appear only as the destination and never again among the waypoints. The driver's log line for outside starts will also print the data string, so a failing route is easier to read.

For the release, I assign a package that has an `ilanId`, open it, and request "Bırak" through "⋯ Diğer". That first step is already expected to show the pending notice and the "sent to the firm" dialog. Acceptance is then simulated the way the firm really shows it: its live delivery under `canliTeslimatlar/h43` is deleted. On going back and reopening the list, the courier should read that the firm accepted and that the package is off them, and the package line should be gone. Without the pending request the same removal would mean something else, so the message has to depend on a request the courier made earlier.

The offline-queue test now settles for 2000 ms and then asserts one queued item. That is a timing guess. I will wait on the condition instead, so the test moves on as soon as the queue holds the item and only fails at the driver's overall limit. The driver is changing at the same time: `waitFor` loses its millisecond argument in favour of a shared `LIMIT_MS` of 120000, and settle draws frames while the clock follows real time. Other test classes drop their explicit 8000 ms arguments to match.

Beyond the tests, the activity probably needs the string proof setting, fee formatting on the receipt, waypoint-and-destination routing, and the accepted-release notice. Those are what these tests are meant to pin down.